The start page and the Chestnut menu still read their settings from an older settings store. The browser's own settings object has no way to give the start-page server address, the mouse-in-theater-mode and quick-control options, or to clear the one-shot report request. These should all live in one place, so start-page code reads and writes the same stored values.

BrowsingMode already wraps the shared preferences through prefs and prefsEditor, and its setters apply right after they write. The start-page code is moving to AppConfig.settings. ChestnutMenuDialog and ChestnutTabPage need the Chestnut URL from it, and SettingApplyTask writes "mouse_in_theater_mode" and "enable_quick_control" straight into prefsEditor. Nothing on BrowsingMode reads those values back, so I add small getters. Each one keeps its key string and default in a single spot, rather than having every caller read prefs by hand. The flags default to false. The URL defaults to ServerType.DEFAULT.value, which the engine treats as its default server.

The report setting is meant to be read only once. To reset it I remove the key and apply, instead of writing false, so a later read falls back to the default. The key names have to match what SettingApplyTask writes, character for character. The place that reads "enable_report" still needs a look. Tests should check three things. Each getter returns its default when nothing is stored. Values written under those keys are read back. After the reset, "enable_report" is absent.